Two methods in the task-centre list activity take a parameter just called `s`. One is `showIndexData`, which switches the visible list by a tab key such as "rygk", "sdpc" or "mfjc". The other is `getSpData`, which builds a request from a relative URL path. With a bare `s`, a reader has to study the body or the doc comment to learn what the string means. I want both parameters renamed so their meaning is plain at the signature. This is a readability-only cleanup. Behaviour, call sites and the public signatures' types must stay exactly as they are.

Today `showIndexData(String s)` first hides `recyclerMfjc`. It then runs a long if/else-if chain comparing `s` against literal keys: "rygk", "sdpc", "jdxj", "wsjc", "rybd", "mbrw", "yjcz", "rqhc" and "mfjc". Each branch sets `jumpPage` to the same literal and toggles recycler visibility. It resets that tab's page counter, sets `isShowDialog`, and calls the matching loader. The doc comment already explains that an unknown key only hides the mfjc list and leaves `jumpPage` unchanged. So the string is a key in the comment's own words, yet the code calls it `s`. `getSpData(String s, final String type)` passes `s` straight into `StringHelper.appendHostUrl(new StringBuilder(), s)` to build the `RequestParams` URL. There the string is a path appended to the host.

Nothing is functionally wrong. The problem is that a one-letter name hides intent in two methods that are long and branchy, or that do network work. In `getSpData` it sits next to a better-named `type` parameter, which makes it stand out. I'll name them `key` and `path`. `key` matches the vocabulary the doc comment above `showIndexData` already uses. `path` describes exactly what `appendHostUrl` receives.

I considered going further in `showIndexData`. I could turn the chain into a switch, or make the keys constants or an enum. The repeated visibility toggling also invites a helper. Any of those would change the structure of a method whose ordering matters: `jumpPage` must be set before loading, since `showTopUI` and `refreshCurrentTab` later dispatch on it. That belongs in a separate, deliberate change. Here I keep to a rename so the change is trivially reviewable and carries no behavioural risk. I also keep `key.equals(...)` rather than flipping to `"rygk".equals(key)`. That keeps the current null behaviour, a NullPointerException on a null argument, so the rename really is behaviour-neutral. Whether callers can pass null is worth a look separately.

Java parameter names are not part of the method signature. Call sites pass positional arguments, so no caller needs to change, and the method remains `final` and package-visible. `getSpData` stays public with the same types. I need every use inside each body renamed: each `equals` comparison in the chain, and the single use in the URL builder. I also need to check that no local or field called `key` or `path` is already in scope in these methods. That would either fail to compile or shadow something. In `getSpData` the anonymous `XHttpResponseCallBack` is created inside the method. I should check its body doesn't declare its own `path` or reference the old `s`. As a parameter that is never reassigned, `path` is effectively final, so capture inside the callback would still be legal if needed.

The doc comments already describe the argument in words, and one may reference the parameter by name. I'll skim them so they don't mention `s` anymore. A `@param` tag, if present, must match the new name.

For testing, behaviour should be identical, so the existing flows are the check. Calling `showIndexData` with each known key should set `jumpPage` to that key and trigger the matching loader. An unknown key should only hide `recyclerMfjc` and leave `jumpPage` untouched. `getSpData` should produce the same request URL for a given path, and still route results by `type`: an empty `type` goes to `recyclerSp`, anything else to `recyclerSping`. A clean compile plus these checks pins down that nothing moved.